The view binding classes, this list page binding among them, look up their child views through an unclear helper, A_2.l, imported from kotlin.collections. That is not where a view lookup belongs. It hides what the call does and ties the bindings to an odd dependency instead of the view binding library they already implement. Every binding, including ListPageBinding4 with its eight required children, should find each child by id through the standard view binding lookup. The missing-view behaviour must stay the same: a null result stops the block and reports the failing id.

Right now ListPageBinding4.bind fills `id` with each resource id in turn: appbar, contentLayout, navigationBar, recyclerView, refreshLayout, stateIcon, stateLayout and stateText. For each one it calls A_2.l(rootView, id) and casts the result to the field's type. If any result is null it breaks out of the `missingId` block, and `id` still holds the id whose lookup failed. The only problem is the helper itself. It comes from kotlin.collections, its name says nothing, and I can't tell from here what it promises beyond returning a view or null.

The view binding library already has the call that means exactly this: ViewBindings.findChildViewById(rootView, id). It returns the child with that id, or null. I'll switch the import to androidx.viewbinding.ViewBindings and replace each call. I'll keep the labelled block, the order of lookups, the null checks and the explicit casts. Changing only the lookup keeps the failure path the same. I won't wrap the calls in a new local helper, because that would just add another layer of indirection.

The same swap has to happen in every binding that uses A_2. NoteDetailBinding uses it through a fully qualified name, and PostDetailBinding and StateListBinding import it. Those two assign without a cast, relying on the generic return type. Probably more bindings do the same, so I need to search the project for every remaining use of A_2 before I drop the dependency. Casts stay as they are. A view of an unrelated class under one of these ids still throws ClassCastException at the cast rather than triggering the missing-view error.

A test should inflate a root containing all eight views and check that every field on the binding is non-null. A second test should leave one child out, for example stateText, and confirm that bind fails with that id's resource name. That pins down that the reported id is the one that failed. A third test should put a view of the wrong class under one of the ids and check that it raises ClassCastException.